The chat bubble width code in the left image message view holds the chatMinLength dimension in a variable called `f`. Readers have to trace it back to see that it is the minimum bubble width. The same code is repeated across several chat item views. Please give it a descriptive name so the width rules read clearly and match the sibling views, with no change to how bubbles are laid out.

In the width routine of ChatLeftMessageItemImageView, `f` holds `r.getDimension(R.dimen.chatMinLength)`. The code then compares it with `n`, the measured width of the text after the expression tokens are replaced with "哈哈". If `f > n`, the text is narrower than the minimum and stays on one line. If `n >= f` and the text plus 20dp padding per side still fits under `max`, it also stays on one line. `f` also appears in the debug log. The name says nothing, and it hides that these branches are about the minimum width. It also matches the sibling views, which are being cleaned up the same way, with `f` becoming `minWidth` and, in some of them, `i`/`i1` becoming `screenSize`/`textWidth`.

I will rename `f` to `minWidth` at every use: the declaration, the log call and both conditions. `screenWidth` already reads well and is left alone. I will not rename `n` here and will keep the "f:" label inside the log string, so the log output stays the same. Behaviour must not change. The comparisons keep their exact operators (`>` and `>=`), and the face-token branches, padding and the Activity cast inside the try/catch stay as they are. Any test only needs to confirm that bubble widths for short, mid-length and face-token messages come out the same as before.